Pausing or deleting a download task can crash with a null pointer error if the download service disconnects between the request and the moment the queued work actually runs. These calls should use the service that was available when the request was made, so they no longer fail this way.

The pause and delete methods check that mDownloadService is non-null, then post a Runnable to mDownloadHandler that reads mDownloadService again when it runs. The field is probably cleared elsewhere when the service disconnects. That can happen after the check but before the handler runs the posted work, and then the call inside the Runnable throws NullPointerException. The try block only catches RemoteException, so nothing catches it. I will capture the field into a final local IDownloadService at check time and have the Runnable call the local instead. An alternative is a second null check inside the Runnable, which would quietly drop the request. Using the captured reference keeps the intent, and if that binder has died, the call should fail as a RemoteException, which is already caught.

Other methods in this class that post service calls the same way probably need the same treatment and still need a look. A test should clear the field after posting but before the handler runs, and confirm that pauseDownloadTask or deleteDownloadTask is still invoked on the captured service without throwing.